When two enabled emoji plugins share the same display name (say, both called "Stickers"), only one of them shows up in the emoji keyboard. The other's pages are silently lost. Every enabled emoji plugin should get its own tab group, whatever name it declares.

Right now pluginEmojiCategoryGroups returns a map keyed by `info?.name ?: id`. Names are set by plugin authors and nothing makes them unique, so two plugins named "Stickers" produce the same key. When the pairs are collected into the map, the second overwrites the first and that plugin's pages disappear. The plugin id is unique per installed plugin, so I'll key each group by `id` and update the doc comment to say the groups sit under each plugin's id. I don't need to move the display name into the key. The comment says a group's tab shows the plugin's icon, else its name, so the label is probably carried separately through `tab`. That still needs a check, to make sure no caller uses the map key as the visible label.

The test should install two emoji plugins with different ids but the same name, open the symbols panel, and assert that "Stickers" appears exactly twice. That pins down both that no group is lost and that the label is still the name rather than the id. The startPlugin helper needs a manifest parameter so the test can set the name.